Sharing by email crashes the app on a device with no mail app installed, or with all of them disabled. Starting the activity fails and nothing catches the error. Instead of crashing, the user should get a brief on-screen message saying no app is available.

In the mail branch of the share menu handler, we build `mailIntent` from `mailBaseIntent`, adding the subject and text extras, and pass it straight to `mailFragment.startActivity`. If no activity resolves the intent, Android throws `ActivityNotFoundException`. Nothing here catches it, so the app goes down. I'll wrap that single call in a try/catch for that exception. In the catch I'll show a snackbar through `BindingAdapters.showSnackbar`, with a `SnackbarMessage` built from `UiText.Resource(R.string.msg_no_apps_to_launch)`.

I'd rather do this than resolve the intent ahead of time with the package manager. Resolving first is less reliable on newer Android versions because of package visibility rules, and catching covers exactly the failure case. `getActivity()` can return null if the fragment is detached, so I'll guard that and do nothing in that case. I still need to check that the string resource exists and that the imports for `ActivityNotFoundException` and `FragmentActivity` are present. The messenger branch probably has the same exposure and deserves a look. A test should fire the mail share with no resolving activity and assert that the snackbar appears and the app does not crash.